The parameter of `VivoCustomizeMgr.isNightModeSupported` is called `textSymbolSkin`, but the method and its doc comment treat it as a general skin name. The misleading name confuses callers and readers. It should be renamed to match its meaning, with no change in behavior.

`isNightModeSupported` takes a string it calls `textSymbolSkin`. It logs that string with `Build.BRAND` and `Build.VERSION.SDK_INT`. It returns true only when the string is non-null and contains "vivo", the brand contains "vivo", and the SDK level is at least 28. The doc comment already calls the argument a skin name, and nothing in the logic is specific to a text-symbol skin. The name is just inaccurate. I'm renaming it to `skinName` at every use inside the method: the log line, the null check and the `contains` check. The log prefix "[VivoNightMode] NMS" stays the same.

I'm not touching the logic. The brand is checked twice, which is redundant, but cleaning that up isn't part of a rename. A Java parameter rename doesn't affect callers, so nothing else needs to change. A test should confirm that behavior is unchanged. A null name gives false. A name without "vivo" gives false. A "vivo" name on a vivo brand at API 28 or above gives true.